The wallet main screen's presenter still calls the activity's showWaitingView and hideWaitingView around its wallet-info and withdraw-check requests. Other presenters are moving to showWaitingDialog and hideWaitingDialog, and the click handlers should be named onWithdrawClicked and onPayPasswordClicked. The presenter should follow the same naming so the wallet screens are consistent and the spinner stays tied to each request.

Right now WalletMainPresenter shows the waiting view before getWalletInfo and checkWithdraw. It hides it in each callback's finishing a() method, which runs whether the request succeeds or fails. Other presenters and activities, such as WalletWithdrawCashPresenter, WalletResultPresenter and ChooseUnitActivity, are switching to showWaitingDialog and hideWaitingDialog. The activity base class probably provides those directly. TopicEditActivity keeps showWaitingView as a thin wrapper over showWaitingDialog, which suggests the old names are not meant to be the common path. I'll call the dialog methods directly here rather than add wrappers to WalletMainActivity. The show/hide pairing and the placement inside a() stay the same, so the dialog still closes on failure. In loadWalletInfo, a() also still calls super.a() after hiding.

I'm also renaming onWithdrawClick and onPayPasswordClick to onWithdrawClicked and onPayPasswordClicked. Their bodies stay the same: both reload wallet info when walletInfo is null and otherwise branch on payPasswordSet. WalletMainActivity, or whatever wires its click listeners, has to be updated to the new names, and I still need to search for any other callers. A test should check that each request shows the dialog and hides it in a(), and that a click with null walletInfo triggers loadWalletInfo.